After the install dialog confirms, the mods list just refreshes and nothing is downloaded. The file chosen for the selected mod should be saved into the app's mods folder. While it downloads, that row should show the progress. When it finishes, the row's button should offer to unpack it. If the download fails, the selection should clear, the list should go back to normal and the usual loading error should appear. Without this, confirming an install does nothing and there is no file for the next step to open. The fragment also has to follow the adapter's renamed setters.

Right now the fragment watches the "shouldDownload" value on the current back stack entry's saved state. When it turns true, the only thing it does is call adapter.notifyDataSetChanged(). No file is fetched, even though PRDownloader is already imported. AppState describes the cycle: canDownload and isDownloading gate the button, and currentModFile, once downloaded into modsDir, is what launch opens. MainActivity sets modsDir to a "mods" folder under filesDir before the fragment runs. So the missing piece is the fetch itself, and the fragment is where the dialog's answer arrives.

I'll add a private download(file) that the observer calls with AppState.currentModFile when it is non-null. A null file means nothing was chosen, so the call is skipped and only the refresh happens. Before starting, download sets AppState.isDownloading to true and sets the loading text to R.string.unpack, because onBindViewHolder reads that text for the selected row. It then sets progress to 0 and shows the progress view. The target path is File(AppState.modsDir, file.path). Progress callbacks go straight to adapter.updateProgress. On completion I set progress to 100, show the button again and set its text to currentLoadingText, so the row offers unpacking. On error I set isDownloading back to false, clear the selection with setModPosition(-1) and setCurrentModSpan(null), refresh the list and call showLoadingError(). That returns the list to its unselected state. I'm keeping this in the fragment instead of ModClickListener because the click only opens the dialog, and the download has to wait for the dialog's answer.

The adapter's documentation says currentViewHolder must be set through setCurrentViewHolder before showProgress, updateProgress or showDownloadButton, or the lateinit access throws. I probably rely on the click path having set it for the selected row, and that still needs a check. In the adapter, setActivity becomes setActivityContext, and the fragment now fills the list through setAllMods instead of assigning mods directly, so both call sites change.

A test should check these things. With a non-null currentModFile, confirming the dialog starts a download into modsDir and sets isDownloading to true. Progress values reach the selected row. On completion the row's button shows the unpack label. On error isDownloading is false, no row is selected and the loading error appears. With a null currentModFile, no download starts.